Every parcelable in the app repeats the same boilerplate: a describeContents that returns 0, and a writeToParcel that opens a frame, writes its fields and closes the frame. This duplication is easy to get wrong when adding classes. Each class should only declare its own fields, with the framing handled in one place.

Today AccountState, like BundleHolder, ListHolder, ClientInfo and the rest, implements Parcelable directly. Its writeToParcel calls ParcelWriter.begin, writes fields 2 through 38 through ParcelWriter, and ends with ParcelWriter.finish(parcel, start). Its describeContents returns 0. If one of these classes forgets finish, or writes a field after it, the reader sees a broken frame. I'll put the shared part in a FramedParcelable base class in the serialization package. Its writeToParcel wraps begin and finish around an abstract writeFields(parcel, flags), and its describeContents returns 0. Each subclass then overrides only writeFields. I prefer this to a static helper taking a callback because the classes are already near-identical Parcelables, and the base class also removes describeContents.

The field ids, their order and the flags passed along must not change. Nested writeParcelable calls still receive flags, and the CREATOR fields stay as they are. The remaining Parcelable classes need the same conversion. A round-trip test per class should check that the bytes written match the bytes from before the refactor and read back through TypedParcelCreator.